A dialog that the caller shows without setting a cancel, confirm, selection, item-click or input callback can still fire a callback left over from an earlier dialog, because it picks up whatever listener was last cached. A fresh dialog should only use the listeners it was given. The cached fallback should apply only when the dialog is being recreated after a configuration change or process restore.

Right now each listener field, mCancelClickListener, mConfirmClickListener, mOnSelectedImp, mOnClickItemListener and mInputCallBack, falls back to the matching weak reference in ListenerCache whenever the field is null. The comment says the fallback is meant for a recreated instance. But the check only tests the field for null, so a brand-new dialog whose caller chose not to set a listener also inherits one. That stale listener may belong to another screen, and tapping a button then triggers unrelated behaviour.

The clean signal for recreation is a non-null savedInstanceState, so I'll add that to each fallback condition. I'm keeping the cache and the weak references as they are rather than clearing the cache on dismiss, because clearing would also remove the listeners a legitimately recreated dialog needs. On recreation the field may still come back null if the weak reference was collected, which is the existing behaviour. A test should show a dialog with no confirm listener after an earlier dialog cached one, check that the old listener is not called, and then check that after a rotation the cached listener is restored.